The upload track screen's fragment injection still reads an upload track view model provider that the UI component no longer offers under that name, so wiring fails. It needs to pick up the provider under its current name so the screen can be created.

Both injection paths in UploadTrackBaseFragment set the injected flag, cast generatedComponent() to UploadTrackListener and then to UiComponent, and read uploadTrackViewModelProvider. The component probably now exposes this provider as provider26, in the same numbered style that InviteDeniedFragmentBase uses with provider10. The old reference no longer resolves, so this fragment breaks the build or the injection. MixerHostViewModelFactory is also moving to the provider and module names, so the rename is spread across several files.

I only repoint the field access to provider26 in both methods. The cast to UploadTrackViewModel and the assignment to viewModelFactory stay as they are. I will not bring back an alias with the old name on the component, because the other callers are already moving to the new names. I still need to confirm that provider26 really supplies the upload track view model and not some other binding. A test should open the upload fragment and check that viewModelFactory is not null and has the expected type.